The search screen's fragment is hard to read and maintain. It calls several methods by short, unclear one-letter names: on the recommendation list's inner view, and on the child fragment transaction used to show the recommendation tabs. Its logging, its history-list updates and its clear-listener wiring also use names that no longer match the shared adapter and logger APIs, which are being renamed across the app. The fragment should read plainly, agree with those shared APIs, and keep working exactly as it does today. Search history, suggestions, recommendations and debug logging must all behave the same.

Today the fragment builds the recommendation section by reaching into the recycler wrapper through a field called `j` to clear its padding. It then opens a child transaction with `a()`, places the `RecommendationTabFragment` with `b(...)` and finishes with `h()`. From the surrounding code I read these as the inner recycler view, begin-transaction, add and commit. `RecommendationWidget` does the same sequence against `R.id.fragment_container`; it already calls `beginTransaction()` and is moving to `getRecyclerView()`, `add` and `commit`. So I use the same readable calls here. That keeps the two sites consistent and makes clear that each successful response adds a fragment into `R.id.reco_suggestion_fragment_container`.

The rest of the file is naming drift against shared types. Every trace goes through `Logger.log`. The `TrackListingAdapter` and `RecommendationWidget` counterparts are switching to `Logger.debug` and `Logger.error`, so I move all the plain traces here to `Logger.debug`. That covers the text watcher callbacks, `onEditorAction`, the auto-suggest response, the bundle parsing and the home-button handler. None of them are error paths, so debug is the right level and nothing here needs `error`.

On `KeywordSearchAdapter`, the fragment calls `setClearListener(this)` in two places: in `onCreateView`, and where the adapter is rebuilt after suggestions reload. Both become `setSearchClearListener(this)`. I need to confirm that the adapter's renamed method still expects the same listener interface this fragment implements. The history writes in `onEditorAction` call `replaceFilteredItems(searchedList)` after storing the list in `PrefManager`. So do the per-type refresh, and the clear handling for `ADD_PRODUCT` with `src_fab` or `src_menu`. All of these become `updateItems(searchedList)`. This covers QMS, CATALOG, both ADD_PRODUCT sources, ORDERS, RETURNS, ADS, FAQS, PRICE_INVENTORY and FM_CHANGE.

The one spot that is more than a rename is `onStart`. It calls `suggestionAdapter.refresh()` with no argument. I replace that with `updateItems(suggestions)`, passing the fragment's own list explicitly instead of relying on a separate refresh entry point. The adapter is constructed from that same `suggestions` list in `onCreateView` and in the rebuild path. So feeding it back on start should show the same items as before, but I still need to check that `updateItems` copies or replaces the list without clearing the source it receives. The comment that `onCreateView` creates the adapter before the fragment starts still holds, so the non-null assumption is unchanged.

There are edge cases. `PrefManager.getStringList` can return null for the `ADD_PRODUCT` clear branches when nothing is stored. That null now goes to `updateItems` instead of `replaceFilteredItems`, so I have to check that the new method tolerates null the same way. In the per-type path, unknown types pass an empty list, which should still just empty the adapter. The text watcher's null and empty branches only change their log calls; their visibility logic stays as it is.

Beyond this file, every other caller of the old adapter, logger, transaction and recycler names has to move at the same time, or the build breaks. That includes the list adapters' renamed request and parse hooks. A test should pin down four things. The recommendation fragment is added into its container when recommendations arrive. Submitting a query stores it under the right preference key and shows it in the adapter. Clearing with `src_fab` or `src_menu` reloads the matching stored list. `onStart` displays the current suggestions.